Several activities run parameterized SQL statements that have a single `?` placeholder in `WHERE name = ?` but pass two strings as bind arguments. The counts don't match, so these statements probably fail at runtime instead of running their DELETE or SELECT. In this activity the problem appears in about a dozen handlers, and the same pattern shows up across other activities. Each statement should get exactly as many bind arguments as it has placeholders, matching on the first name it already lists. These database actions should then complete normally, and the existing cleanup should still close the database and helper.

In `MainActivity`, each affected handler creates a `SQLiteOpenHelper`, opens a writable database and calls `execSQL` inside a try block. The finally block closes the database and then the helper. Some handlers use `db`/`helper`, others `secondDb`/`secondHelper`. The statements are either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. Every one of them passes a `new String[]` with two entries, even though the SQL text has only one placeholder.

That mismatch is the cause. Android's `SQLiteDatabase.execSQL(String, Object[])` binds the array positionally against the statement's parameters. When more arguments are supplied than the statement declares, the binding layer probably rejects them with an exception, so the statement never runs. The finally block still closes the database and helper. The net effect is that the handler throws, and whatever the statement was meant to do is lost.

There are two fixes the code invites. One is to widen the SQL so it uses both values, for example `name = ? OR name = ?` or an `IN (?, ?)` clause. The other is to keep the SQL as written and reduce the arguments to one. I'm taking the second. The SQL text states one equality condition, and that is the clearest signal of intent. Inventing a second condition would change which rows a DELETE removes, and I have no basis for that. I keep the first string in each array because it lines up with the only placeholder. The trailing string is the one with nothing to bind to. Table names, SQL text, the helper and database names, and the try/finally structure all stay exactly as they are.

A few edge cases need care. Some hunks sit on the second database in a handler (`secondDb`), so I have to edit the right call without touching the first. The SELECT statements also go through `execSQL`, and its result set is never read. Trimming the argument lets the statement run without the binding failure, but the query result is still unused. Whether those calls should move to a query API is a separate question that probably deserves its own look, and I'm leaving it out of scope here. The close order in finally (database before helper) must stay the same, which it does.

This isn't limited to one file. `HubActivity`, `ButtonDemoActivity`, `MainActivity3`, `MainMenuActivity`, `FrlfruhmeykxfpudActivity` and `StorageDemoActivity` have the same one-placeholder, two-argument calls, and I'm fixing them the same way. Other files probably carry the pattern too. I'll search the project for `execSQL` calls with a `new String[]` argument and check each placeholder count against its array length, rather than trusting that the list I have is complete.

A test should pin down that each of these handlers runs without throwing against a database containing the target table. For the DELETE cases, it should seed rows with the first name, the second name and an unrelated name. After the handler runs, only rows matching the first name should be gone, and rows with the former second value should remain. For the SELECT cases, the check is simply that the call completes. A broader, cheap guard would assert, for each statement, that the number of `?` markers equals the length of the bind array.